Several screen test classes each repeat their own loop for typing values into input fields and their own spinner-selection helper, and the copies differ slightly. These should be shared so every screen test fills forms and picks spinner rows the same way.

In ElectricalCircuitsScreensTest, calculate loops over fields.length and calls type for each field, then clicks electricity_calculate_button. GeometryScreensTest has nearly the same loop but bounds it by values.length. Spinner selection is copied in two other tests: MechanicalScreensTest idles the main looper after setSelection, and ElectricalBasicScreensTest does not. These small differences come from copying code. I'll put a fill helper and a select helper in Screens and call them from each test instead of keeping local copies.

I bound fill by values.length, as the geometry copy does. That changes two edge cases here. If fewer values are passed than there are fields, the remaining fields are left untouched and no longer throw. If more values are passed than fields, it now fails on fields[i]. The shared select idles the looper so spinner listeners run. The electrical basic tests gain that idle, and I should check their expectations still hold. The existing calculation tests will show whether any results change.